Custom skins made from the store do not reach the keyboard. The store keeps each slot's background and preview in its own folder on the SD card under its own package name, while the keyboard looks for the customized skin elsewhere and under a different name, so an edited skin does not show. The editor should also let the user choose their own picture. Saving should give a skin the keyboard can find and apply, and its preview should show in the store.

CustomSkinManager currently builds each slot's folder itself as "custom_skin/<index>" under StorageUtils.getSdCardDir(). It writes bg.png and preview.png there and reports its own CUSTOM_SKIN_PACKAGE for every slot. The keyboard side, the SkinManager in the same func package, already has CUSTOMIZED_SKIN_PACKAGE, getSkinImagePath(id), and getOriginalImagePath(id, context) under the app's files dir. So the store and the keyboard disagree on both the package name and the file locations. Whatever the editor saves, the keyboard never finds it.

Rather than keep a second copy of the paths and package name in sync, I will have getBgPath, getPreviewPath and getSkinPackageName delegate to SkinManager, and drop getSlotFolder and the public constant. Anything else that reads CUSTOM_SKIN_PACKAGE still needs a look, because that constant goes away. CustomSkinManager already imports the provider's SkinManager for getSkinByPackage, and that name would clash with func.SkinManager. So I drop that import and fully qualify the provider class in findSkinPackage. The preview is the user's picture as the editor saved it, which is why getPreviewPath maps to getOriginalImagePath.

On the keyboard side, getSkin has to accept CUSTOMIZED_SKIN_PACKAGE. It should do so only while Settings is initialized and the picture for the slot in setting 366 exists; otherwise it returns null, so a missing file does not yield a broken skin. The editor becomes a picker plus save, with save disabled until a picture decodes, and it answers RESULT_CANCELED on back. A test should drive editCustomSkin with a picked picture, check the notification and that the skin is applied, and also cover backing out without a picture.